The video settings dialog decides whether to show "hardware" or "software" decoding by comparing the player's decode extra against a bare 0. That quietly assumes the player's own decoder numbering. The label should follow the player's actual decoder constants, so it stays correct if those values ever differ from 0.

Right now VideoSettingDialog reads the "decode" int extra with a default of 0. It shows the hardware string when the value is 0 and the software string otherwise. The 0 is a magic number. It only matches the player if VideoView happens to define hardware decoding as 0, and nothing in this file ties the two together. I'll import org.vidonme.lib.player.VideoView and compare against VideoView.DECODER_HARDWARE, using the same constant as the default. An absent extra then still reads as hardware, the same as the current default of 0, but through the named value.

I'm keeping the ternary as it is and not switching over every decoder value, since the dialog has only two labels and anything that isn't hardware falls to software. I still need to check that the player puts this extra using the VideoView constants, so the two sides agree. A test should launch the dialog with decode set to DECODER_HARDWARE, with it missing, and with another value, and check the decode label each time.